The shared state class is currently called Resources2, an unclear name that every caller has to spell out: the session, transfer and settings tests, plus the menu and option actions. It should simply be Resources. The tests should then check connection state through that one clear name, so the suffix no longer suggests that a second copy exists somewhere.

In this session test, every check on connection state reads the static field Resources2.connected. That happens while waiting for the resume after onReconnected, after checkConnectionTimeout gives up, after the reset that a wrong password triggers on the reader's thread, and after resetSession. The state values compared against Net.cm.state stay as they are. Only the class name changes, so each of these references becomes Resources.connected. The logic, the waits and the assertions stay exactly the same.

The rename is project-wide. The transfer test uses transferActive, uploadData and uploadTarget. The settings test uses powerSave, level and quality. The option actions set tips, confirm, autoSave and controls. The load and play callbacks read entries. RefreshMenuAction calls getPrimaryButton and getSecondaryButton. All of these move to the new name together. Production code not yet covered still needs a look, and I also need to check that no other class is already called Resources, so the name does not clash. I could leave a subclass or alias under the old name, but that keeps the confusing name alive. No new test is needed. The existing tests compiling and passing against Resources is what pins this down.